The generated-style data binding classes, such as the saved-search item binding, call their base class through unclear short names (p0, B0, i0, v0, D0, Q) and pass property changes as bare numbers like 73. Text is set through an unclear helper, and the root is tagged by hand. This makes the bindings hard to read and easy to break. They should use the standard data binding API names, named property ids and the stock text adapter, with no change in behaviour.

Right now SavedSearchItemBindingImpl overrides p0 to report pending bindings, B0 for field changes, i0 to run the bindings and v0 to invalidate. Its item setter calls Q(73) and then D0. It writes nameText through l1.c_2.a, and the constructor calls root.setTag(m1.a_2.dataBinding, this). Nothing explains what 73 means. The sibling classes pass different literals (35, 85, 51) even though several of them notify for an item property. That is exactly how an id drifts out of step with the generated BR table without anyone noticing.

I'll rename the overrides to hasPendingBindings, onFieldChange, executeBindings and invalidateAll. I'll use notifyPropertyChanged(BR.item) and requestRebind, set the text through TextViewBindingAdapter.setText, and tag the root with setRootTag. One trap is onFieldChange: the base class takes (localFieldId, Object, fieldId), so I have to reorder the parameters, or it won't compile as an override. It only returns false, so the order has no effect on behaviour here. BR has to be imported from com.selsanex.surreypl.

The dirty-flag logic stays the same. invalidateAll still sets mDirtyFlags to 2 and asks for a rebind, and the constructor still clears the view tags and ends by invalidating. The same rewrite has to land in every binding implementation at once, and SearchFragmentBindingImpl must call hasPendingBindings on its included bindings. I should also check that ItemDetailBinding exposes these names. A test should bind an item and check that nameText shows its name and that the button's content description is set. It should also check that hasPendingBindings is true before the bindings run and false after, and that the root view maps back to this binding instance.